Tests across the suite hand-write the backend's success and failure response envelopes as raw JSON strings, each with its own small helper. That is noisy and easy to get wrong. The tests should state only the data a call returns, and the shared test backend should supply the envelope.

In ThirdLoginTest the QQ login case primes "/user/v1/thirdLogin" by handing Backend.get().answer a full string. That string spells out "succeed":true, "code":0, an empty "msg", and then the token and userSig under "data". Several other helpers and tests repeat the same wrapper by hand, among them CreatorApp, CaresApp, PlayerTestSupport, ImageUtilsTest and UsedCardTest. A slip in one copy would only show up as a confusing parse failure. The backend test double is the natural single owner of the envelope, so I am giving it answerData for success payloads, with answerPage and answerFailure beside it for the other shapes other tests need.

In this file the only change is that the call passes just the data object to answerData. The token "Bearer token-qq" and the userSig "usersig-qq" stay exactly as they are, so whatever the test later checks after the simulated QQ onComplete and settle is unaffected. I still need to confirm that answerData produces the same envelope the old string carried, so the app parses the reply the same way and the login proceeds as before.